When the product page holding the group buy order sheet is recreated, for example by rotating the device or restoring the process, the app crashes. The system cannot rebuild the sheet because it needs a product and a result callback that it cannot restore. After recreation the page should show one complete, working sheet and not crash.

OrderProductGroupBuyBottomSheetDialog takes all of its state through constructor parameters: the title, the product, the optional selections, and the onResultOrder callback. Of these, title, product and onResultOrder have no defaults. When the fragment manager restores a fragment, it creates it through a no-argument constructor, and this class does not have one, so restoring it fails and takes the page down. Moving everything into arguments would not help, because the lambda callback cannot be put into a Bundle. My plan is to give title, product and onResultOrder harmless defaults, which lets the restored instance be created. Then in onCreate, whenever savedInstanceState is non-null, I dismiss it at once. That instance is an empty shell whose product and callback are gone.

This only prevents the crash. Reopening the sheet probably relies on the page keeping its own open request and showing a new, complete sheet; that needs checking. The test should recreate the activity, wait until a sheet has a view, and assert that exactly one sheet of this type exists. That proves the dead one closed and was not left next to the new one.